In TakeLadderAccessibleAdapter, the list of StaffGrantEm items that backs the elevator floor picker is called emWithFloors. This is used in the field, in the constructor parameter and in the dataChanged parameter. The name does not say what the items are. Each one is a lift grant for the staff member, and the floor is only one part of it. Anyone reading or maintaining the adapter has to work out what the list holds. The name should describe the contents plainly. The adapter's behaviour, rows and click handling must stay exactly as they are.

The adapter holds a List<StaffGrantEm> in a field named emWithFloors. It receives that list through the constructor and through dataChanged, which replaces the reference and calls notifyDataSetChanged. onBindViewHolder reads getEmFloor() from the item at the current position and binds it to the holder. It marks the row selected when the position equals currentItem. If itemClickCallback is set, a click passes the whole StaffGrantEm to ItemSelectFloorClick. getItemCount returns 0 when the list is null or empty and otherwise its size. The weakness is only the name. The items are grants, and the click hands the whole grant to the callback, not just a floor, so a name about floors misleads.

I'll rename the field and both parameters to liftGrants, which says the elements are the staff member's lift grants. That is a purely local rename. The field is private, and the constructor and dataChanged keep their parameter types, so callers compile unchanged. I'm leaving the getEmFloor call, the callback method name, the view holder and the null/empty checks alone. Renaming those would reach into StaffGrantEm or the callback interface, which may be used elsewhere and is outside what I'm cleaning up here. I'll also leave the redundant size() == 0 branch in getItemCount as it is, so the change carries no logic edits.

Every reference to the old name has to go: the constructor assignment, the null and size checks and the get(position) in bindData in onBindViewHolder, the get(position) in the click lambda, the assignment in dataChanged and the expression in getItemCount. A test, if any, should confirm the adapter behaves as before. That means 0 rows for null or empty input, the size otherwise, dataChanged swapping the list by reference, and a click delivering the StaffGrantEm at that position.